The server jobs and download code repeat the same protocol strings as inline literals, for example "gzip" in the Content-Encoding checks and in the Accept-Encoding request header. A typo or a future change would then have to be caught in every copy. Each value should be defined once and shared so the request side and the response side cannot drift apart.

Right now MYTDownloadCollectionItemsJob decides whether the response body is compressed by comparing the Content-Encoding header value against the literal "gzip", ignoring case. MYTDownloadAppDataFileJob has the same literal, and MYTBaseServerJob sends "gzip" as the Accept-Encoding value. Nothing ties these copies together. I'll point all of them at one shared value in MYTServerRequestUtil, which the base job already imports for the auth header, so it is the natural home. Keeping the constant in each job class would just trade one set of duplicates for another.

Behaviour shouldn't change. The comparison stays equalsIgnoreCase, the null check on the header stays, and a missing or non-gzip encoding still leaves isGZIP false. The collection items job needs the new import. The same cleanup covers the broadcast event names and download event types in the tour download job. A test should confirm that a "GZIP" header still decompresses and that a missing header reads the body as plain.